The model service code names its shared map keys and its SQL column placeholder with bare string literals, retyped wherever they are used. This covers the training-result keys for the feature list, relation map, precision list and engine, the transaction-model keys for the feature list, code list and transaction list, and the placeholder for the model column list. A typo in any one of these silently yields null or leaves the SQL unsubstituted. I want each name defined once and referenced from every producer and consumer, with no change to the actual key values or behaviour.

Today the service writes its training results into a map under keys typed inline: "f_list", "r_maps", "p_list" and "engine". AbstractModelService builds the transaction-model structure under "code_list", "fd_list" and "txn_list". FeatureSumCalculatThread and ModelStat read those same keys back with their own copies of the literals through MapUtil.getList. Three query-building methods in the service also call sql.replace with the literal "${MODELCOLUMNS}" to splice the column list into templates from ieSqlMap. Nothing ties a writer to its reader except that the strings happen to match. A misspelling would not fail at compile time. It would surface as a null list, a NaN feature, or SQL still holding the placeholder.

The fix is to gather these names as string constants in one place, StaticParameter, and import it where needed. I keep them as plain String constants rather than an enum because every use site passes a String into Map.put, MapUtil.getList or String.replace. An enum would mean calling name() or a getter at each site for no gain. The constant values must equal the current literals exactly. For MODELCOLUMNS that matters beyond our own code: the SQL templates looked up by keys such as "MODEL.QUERY.TXNDATA.PAGE" still contain the placeholder text. If the constant differed, replace would silently do nothing.

In the service, the constant goes into the three column-list substitutions and the five puts on the training-result map. That includes both branches of the addRiskFeature check, where the engine key gets either the deserialized engine or null. In AbstractModelService it covers the code-list put, which stays guarded by code being non-empty and type equal to "code". It also covers the fd_list put and both the put and the get of txn_list in the group-by-model logic. On the consumer side, FeatureSumCalculatThread and ModelStat switch their fd_list, code_list and txn_list lookups to the constants. Whether those two classes need a new import depends on their packages, and that still needs a look.

I am deliberately leaving the other literals alone: ":TXNID", ":STARTTIME", ":ENDTIME", map.get("MODEL"), and column-style keys such as "RELEMEASURE", "FD_NAME" and "CONFIRMRISK". Those are placeholders in the SQL templates or database column names, not keys our code invents. Folding them in would widen the change without addressing the mismatch risk.

The main edge case is readers I have not converted yet. Something else probably consumes the training-result map, looking up the engine or the precision list for prediction, and it may still use the literals. Because the values are unchanged those readers keep working, but I should grep for the old strings and convert them too. The same applies to any other place that replaces the column placeholder. Null handling is unchanged. The engine key is still set explicitly to null when addRiskFeature fails. ModelStat and FeatureSumCalculatThread still mark a code feature NaN when its code list is null, empty, or larger than SysParamCache.maxdiffval.

A test should pin each constant to its former literal value, so a later rename cannot silently break stored structures or SQL templates. It should also check that the query builders produce SQL with no remaining placeholder. On the data path, it should build a transaction model through AbstractModelService and confirm that ModelStat.queryTxnIdByModelId and the feature statistics find txn_list, fd_list and code_list. Finally, it should confirm that the training-result map exposes the engine key both when addRiskFeature succeeds and when it returns false.